The view model picks the sort order for scan results with a `when` on the bare integers 0 to 3. The same block appears in three scan paths. Elsewhere in the app the same values are chosen by the detail screen, and filter types and view titles are also passed around as bare numbers and strings. Nothing ties the numbers in the view model to the options the screen offers, so a renumbering or a typo would quietly sort lists wrongly or not at all. The sort codes should come from a single named source that both sides share, and behaviour should not change.

Today each of the three scan paths in MainActivityViewModel matches `sortOption` against 0, 1, 2 and 3. These call, in order, `sortSizeDescendingOrder`, `sortSizeAscendingOrder`, `sortDateDescendingOrder` and `sortDateAscendingOrder`. Any other value leaves the repository's order as it is. The result is then saved with `saveScanFileResultToFile` under `filterType`. The comment above the first block spells out this mapping. The option itself comes from DetailFragment, which holds `mSortOption`, so the meaning of each number really lives on the fragment side, and the view model only repeats it by convention.

I want to match on named constants owned by DetailFragment: SIZE_DESC, SIZE_ASC, DATE_DESC and DATE_ASC. The producer and the consumer then refer to the same definition. I would rather keep them as plain Int constants than turn `sortOption` into an enum. The value is an Int across the view model's public functions and is probably stored as one too, so an enum would change signatures and the stored format for no gain here. The values must stay exactly 0 to 3 in that order, so existing callers keep working. Unknown values still fall through without sorting, and that fallback stays.

The same cleanup belongs in the places that share these meanings. Filter types 0, 1 and 3 become `DirectoryType.RECEIVED`, `SENT` and `DUPLICATE` ordinals in PagerAdapter, DetailActivityDuplicate and LocalDataSource. That only holds if the enum's ordinals match the old numbers, so I need to check the declaration order. The literal titles "RECEIVED", "DUPLICATE" and "SINGLE" in DetailFragment become the `WhatsappSubDir.VIEW_MODEL_*` constants. A test should check that each constant sorts as its old number did, and that an out-of-range option leaves the order unchanged.